When the user pans or zooms the shop map, nothing downstream learns about the new map position. The shop data only follows the initial location fix. The map-status observers should update whenever the user finishes moving the map, so the shops shown match the visible area.

Right now `mMapStatusChangeLiveData` is set only inside the location callback, after `mPagerAdapter.setBDLocation(location)`, using `mBaiduMap.getMapStatus()`. Once the first location arrives, anything observing that LiveData never hears about later camera moves made by the user. Whatever reacts to map status, probably a shop query in a subclass, stays stuck on the initial view.

I'll register a `BaiduMap.OnMapStatusChangeListener` and push the status only in `onMapStatusChangeFinish`. Emitting on every `onMapStatusChange` tick would flood observers during a drag. The start callbacks stay empty. I'm also adding the two-argument `onMapStatusChangeStart(MapStatus, int)` overload without `@Override`, so it compiles whether or not the SDK version declares it. Because `setValue` is used, the listener has to fire on the main thread. I expect the SDK does that, but it needs a check.

A programmatic move, such as centring on the location, will probably also trigger the finish callback. Observers should cope with the duplicate. A test should confirm that a finished drag emits exactly one new status.